The API client no longer builds. Each public entry point, such as the profile, login, upcoming events, winner list, ticket, quiz, prize claim, banner and feedback calls, still invokes request helpers under their old names and shapes, but those helpers have since been reworked. Some are now classes, some take different argument forms, and some are called on the API service. The entry points should call the helpers as they now exist, so the app compiles again. Behaviour must not change: every call keeps its current parameters, dispatcher and callback listener.

Today every companion method in APIClient does the same things. It builds its parameter map, creates the APIService from mRetrofit, launches a fresh CoroutineScope and calls a top-level helper named after the call with a Request suffix, for example getProfileRequest, callLoginRequest or claimPrizeAmountToAccountRequest. Those helpers have been reworked, so these call sites no longer resolve. The fix belongs at the call sites only. I don't want to touch parameter building, multipart image handling or which dispatcher each call launches on.

The helpers now come in several shapes, and each call site has to match its own. Profile fetch, search and quiz question are classes built from the same arguments, and I run them with execute(). Upcoming events, winner list and selected model are invokable objects, so I construct them and call them directly. Generate ticket and the two banner calls are extensions on APIService, so they read apiService.generateTicket(...) and similar. The rest are plain functions under new names: updateProfile, callLoginApi, fetchHousieRulesList, fetchClaimPrizeList, fetchChequeImage, claimPrizeAmount, claimPrizeAmountToAccount, submitQuiz, claimPrizeTicket, exitGame, updateTNCVersion, updateBigBannerCount, submitFeedBackReview and the three updateGameProfile…Call variants. I could add thin wrappers under the old names, but that only hides the mismatch. Calling the real helpers keeps one name per request.

Two helpers want mutable reference holders instead of plain values, and it is unclear why they are typed that way. The search coroutine takes selectedVoiceType as a Ref.ObjectRef<String> and offset as a Ref.IntRef. claimPrizeAmountToAccount takes chequeImage as a Ref.ObjectRef<MultipartBody.Part>. I wrap each value at the call site with a fresh holder whose element is set to the current value, and import kotlin.jvm.internal.Ref. The offset keeps its existing calculation, page * 20 in the branch that sets it, so the value inside the holder is the same as what was passed before. I won't change the helper signatures here. Other callers may depend on them, which still needs a look.

Dispatchers stay exactly as they are. The comment notes that upcoming events, winner list, exit game, banner and feedback calls launch on Main and the rest on IO. I keep that split. ProfileApiCoroutine starts its request on the caller's context and moves only the result delivery to Main, so launching it on IO keeps the network work off the main thread. The comment about the per-call scope having no lifecycle still holds. Fixing that is not part of this task.

Name clashes are the risky part. updateBigBannerCount(apiService, postParams, listener) now sits inside a companion method that is itself named updateBigBannerCount. It has to resolve to the helper by its parameter types and not recurse into the public method. I need to check both signatures differ clearly. Similarly, if APIService declares a member getBannerDetails, getBigBannerDetails or generateTicket with a compatible signature, that member would win over the extension. I should confirm the extension is what actually gets called.

Compilation is the first check. Beyond that, a test per entry point should confirm that the reworked helper is reached with the same parameters and that the listener receives the response or error. For search, the test should pin down that the voice type and the page-derived offset arrive in the holders unchanged. For the account claim, it should confirm the cheque image part, or null when none is given, reaches the request. For the banner count, it should confirm the call completes once and does not loop.